The app has no working version update (issue 13). When the server has a newer build for this area, users should be told and offered a download. The download should show its progress and open the installer when it finishes. Today the download service saves to a fixed path under /sdcard that newer Android versions do not let the app write. Its completion notification also relies on APIs that newer systems reject.

The download service holds static constants for its target folder, savePath, set to "/sdcard/updateApkDemo/", with saveFileName built from it as "Palm_Liuyang.apk". On current Android the app cannot write to the root of shared storage, so the download would probably fail. The fix is to compute both paths in onCreate from getExternalFilesDir(null). That is app-specific storage and needs no storage permission. It requires a Context, so the two fields can no longer be static final initializers. I keep the same subfolder and file name so the rest of the service's file handling stays the same. One thing still needs a look: the service must create that folder before it writes into it.

When the download completes, the service builds a PendingIntent with only FLAG_UPDATE_CURRENT and calls setLatestEventInfo on the Notification. Newer systems require a mutability flag, so I add FLAG_IMMUTABLE. setLatestEventInfo no longer exists, so I build the notification with Notification.Builder, using the app logo, auto-cancel, the same title and text, and the content intent. On the caller side, MainActivity checks the version and binds the service.

A test should cover two cases. First, a newer server version shows the prompt, runs the download to 100, and launches an install intent with the package-archive MIME type whose file bytes match the served apk. Second, an app that is already as new as the server's version offers nothing.